The order detail screen's payment card does not build once its code is split across files. The screen passes nullable payment fields, and the card's body is private. The order detail screen should show the payment section again for every order, including orders that have no payment record, no VA number or no deadline.

The payment body lives in a private class, OrderDetailPaymentContent, that only its own file can reach. PaymentCardItem, in another file, needs to call it under a plain name. PaymentCardItem now accepts nullable payment, paymentType, bank, vaNumber and deadlineRaw, because that is what OrderDetailScreen actually has. So the entry point I expose has to take nullable values too. I'm adding an internal ColumnScope.PaymentCardContent that builds the private class and calls Content(). This keeps the class private instead of widening its visibility.

Most arguments pass straight through. Whether the class itself handles a null payment, paymentType, bank or vaNumber still needs a look. deadlineRaw becomes deadlineRaw.orEmpty(), so a missing deadline reaches the class as an empty string. That matters when showDeadline is true but no deadline exists. A test should render the card with a null payment and a null deadline and confirm it neither crashes nor prints "null".